If the connection drops or the server answers with an error during the second login step (after choosing a business unit), the app stays stuck on the login screen with no message, and the login button never comes back. The user should see that login failed and be able to try again.

In the second login call the onResponse handler only does anything when the response is successful. It reads the Set-Cookie header and continues from there. With a non-successful status it does nothing, and onFailure only logs. The comment even says that an error status or a transport failure sets nothing on mData. Whatever observes mData probably keeps waiting, so the fragment never restores the login button and the progress dialog stays up. The onFailure of the other call shows a dialog but also never sets mData.

The fix is to make every failure path set mData, dismiss the progress dialog and show a message. I'll use "Network Error" as the mData value. I still need to check that the LoginFragment observer treats that value as a failure and shows the login button again. Transport failure shows "Login Failed.", a non-successful response shows "Response is not successful", and the other call's onFailure also sets "Network Error". A test should stop the server after the business unit is chosen, submit, and assert that a "Login Failed." dialog appears, LoginFragment is still showing and loginButton_TextView is VISIBLE.